Drawing code across the game passes anchor positions as bare numbers: the literal 20 in GMIDlet.drawImageFrame and in MenuItem's label drawing. Readers cannot tell what the value means without looking it up. The anchor should be written in the standard named form so its intent is obvious, with rendering unchanged.

Right now drawImageFrame works out the cell size from the image width and height divided by cols and rows. It then calls Game.g.drawRegion with no transform and an anchor of 20. In MIDP's Graphics, 20 is TOP (16) ORed with LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives exactly the same value, so placement does not change. It just states that x and y are the top-left corner of the frame. Defining a local constant would only add another name for something the standard API already names, so I use the Graphics fields directly.

This file does not import Graphics yet, so it needs that import. MenuItem's drawString call makes the same substitution, and that file probably needs the Graphics import too, so I should check it. There is no logic to test. A visual check that frames and menu labels still land in the same places is enough.